The threads, frames and variables views each carry their own copy of the same logic. That logic follows a debug session, drops the old session's listener, reloads on the event thread when the program stops or ends, and reloads at once when the session changes. The three copies can drift apart. This behaviour should live in one place so that every view keeps it identically.

Today ThreadsView holds an anonymous ProcessAdapter. Its onSuspended and debugDone both queue reload through SwingUtilities.invokeLater. setSession removes that listener from the previous Workspace, stores the new one, adds the listener if the new one is non-null, and then calls reload directly. FramesView and VariablesView repeat exactly this pattern, so the fix applies to all three views. I am pulling it into a small package-private class that extends ProcessAdapter and takes the reload Runnable. Its follow method does the remove, swap, add, reload sequence, and it tracks the followed session itself. Each view keeps its own session field, because reload probably still reads it. The view therefore has to assign that field before calling follow, or the immediate reload would see the stale session.

I am using a standalone class rather than a shared base view class, because FramesView and VariablesView already extend JList. Edge cases: a null session should only detach and reload, and switching to the same session should not register the listener twice. A test should check that after follow(a) and then follow(b), a stop in a no longer reloads, a stop in b does reload, and follow always reloads immediately.